If I Shift-click two classes by their names in a class diagram, they do not act as a group. Dragging one of them does not move both, and right-clicking does not give the plural popup, so setting a colour applies to only one class. Both should move together and be coloured together from the plural menu.

Right now DiagramPopupMode decides on the plural menu by calling collectFromFigures(FigureBase.visibleBits) and checking whether that list has more than one entry. When a class is picked by its name, it is selected through its name label. That label probably sits in the highlight layer rather than the visible one, so it is missed. Also, a body and its labels are several figures of one presentation, so counting figures is the wrong measure either way. I'll switch the popup to collectSelection(), since the kept selection should be the whole selection whatever layer it is in. For the plural test itself I'll use a shared isPluralSelection() in DiagramMode, which asks whether editor.getPresentations() holds more than one distinct presentation.

PluralMoveMode needs the same fix. It has to collect from both the visible and highlight layers and gate on isPluralSelection(). Its hit check must compare presentations, not figure identity, because the element found under the press is the body, not the label that was selected. It also has to skip presentations already in the list so a class is moved only once. A test should Shift-click two class names, drag one of them and check that both locations shift by the drag, then choose SetColor from the popup and check that both body colours change.